The withdrawal record list presenter still takes a parameter named UUID, while the backend now identifies users by memberId. The other presenters are moving to the same memberId naming. This one should match them, in its signature and its doc comment, so callers pass the right identifier.

Right now getwithDrawRecord(String UUID) passes its argument straight to dataManager.getWithDrawRecord and hands the result to the view through a BaseSubscriber. The class comment also says it loads records "for one UUID". The other presenters are being moved to memberId in the same sweep. WithDrawPresenter's getBalance, ZfbAuth and getMemberContract, for example, all go from UUID to memberId. Leaving this one as UUID would suggest callers should pass a different value than elsewhere.

Here the change is a rename only. The parameter becomes memberId, the comment follows, and the value is forwarded unchanged, with the subscriber logic left as it is. The contract interface WithDrawRecordContract.Presenter probably names the parameter too, so I should align it. DataManager's getWithDrawRecord signature and the calling activity also need a look, to confirm they supply the member id rather than a UUID. A test should check that the exact string passed to getwithDrawRecord reaches dataManager.getWithDrawRecord.